Each UI test class carries its own copy of the same small view-tree helpers. There are several near-identical variants: finding a TextView by its text, clicking a dialog button by its label, collecting visible texts, locating a NumberPicker, and laying out a RecyclerView. They drift apart and clutter the tests. The tests should share one set of these helpers so that new tests can reuse them and fixes land in one place.

In PhotoAndVideoTest, a static findText walks the decor view recursively. It returns the first TextView whose text equals the label, or null. The delete test uses it to tap "确定" in the latest dialog. ChatGroupsTest has texts, laidOut, clickText and allViews. SignUpTest has its own boolean clickText and a wheel finder. The copies differ in small ways. One returns null, one throws AssertionError, one returns whether performClick succeeded, and only texts filters on VISIBLE. I want a single shared Screens class in a testing package that all of them import, rather than letting one test class host helpers for the others.

Here I replace findText with Screens.find and drop the local method. Screens.find needs the same contract for this call site: a depth-first search with an exact text match that returns the view, or null. If it threw on a miss instead, the test would fail with a clearer message rather than an NPE, and that is fine either way. The other test classes switch to Screens.texts, laidOut, clickText and wheel as well. The existing tests themselves pin down the behaviour. The delete flow must still reach DeleteAlbumFile with Ids=p1, and the activity must still finish.